The midlevel action classes such as HideAction and JavaScriptAction still plug into reading and writing through the old reflection descriptor and a separate write-context object. Entry reading and writing is moving to a shared dictionary codec driven by annotated bean properties. These actions need to override the per-entry read and write hooks against that model, so their custom handling of single entries keeps working.

HideAction overrides two hooks. writeCustomProperty gets a WriteContext and, when the target is a string, writes it through ObjectCodec.writeObject with a fresh WriteContext. initializeProperty receives a PropertyDescriptor and a WriteContext while reading a dictionary. The new DictCodec keeps each property-backed entry as a PropertyAccessor paired with a PropertyInfo built from the PdfProperty annotation and the default value. ObjectCodec's writers, for example stringWriter, now take a PropertyInfo, so the old types no longer match the base signatures. The @Override on initializeProperty would then fail to compile, and writeCustomProperty would stop overriding without any warning.

I am changing the types only. The parameter names (writeContext, context, sp) and the override bodies stay as they are, so the branch logic for string and list targets and the empty-name check in initializeProperty do not change. Passing a fresh PropertyInfo where a fresh WriteContext was passed matches what the code did before. JavaScriptAction gets the same edit, and the other Action subclasses probably need it too, which I still need to check. A test should round-trip a hide action with a string target and one with a list target and compare the written T entry.